The network wiring code is written against unclear short names (types like `c.x` and `c.c_2`, builder fields `v`, `u`, `j`, `k`, provider methods `a()`) instead of the public OkHttp and Dagger/javax.inject APIs. Nobody can tell what the HTTP client or cache is configured to do, and the code cannot be kept up to date with those libraries. It should read as ordinary OkHttp and Dagger code and behave the same.

Right now `provideCache` builds a `c.c_2` from the application cache directory alone. `provideHttpClient` creates an `x.a_2` builder, sets fields `v` and `u` to true, puts the cache in `j`, nulls `k`, and calls `a()`. These map onto OkHttp's `Cache`, `OkHttpClient` and `OkHttpClient.Builder`. The two boolean flags are probably `followRedirects` and `followSslRedirects`, and `j` is the cache. I am not writing to builder internals. I use the builder methods and `build()` and drop the `k = null` write. The public `Cache` constructor needs a size, so I pass 10 MiB. The unused `client.w` read becomes `retryOnConnectionFailure()`, which still feeds nothing into the return value.

Other classes use the same names and have to move too. `HttpClientProvider`, `CacheProvider` and `SharedPreferencesProvider` become `Factory` implementations with `get()`, take `javax.inject.Provider` arguments, and check for null with `Preconditions.checkNotNull`. `AppComponentImpl` moves its fields to `Provider`, `MembersInjector` and `DoubleCheck`. The remaining generated classes probably need the same treatment. A test should pin down three things: the cache sits in the application cache directory with a 10 MiB limit, the client follows redirects and SSL redirects and uses that cache, and neither factory returns null.